Starting the add-user and edit-user screens currently relies on action strings, extra keys and request/result numbers typed out by hand at every call site. A typo or a renumbering in one place silently breaks the handshake with UserHistory or Calculator. These identifiers should each be defined once and shared by every screen that uses them.

Today AddUserListener builds an intent for AddUser with the literal action "com.soldatix.bmi.intent.action.ADD_USER" and starts it with request code 3. The comment says UserHistory's onActivityResult keys off that 3. EditUserListener and Calculator do the same for editing with their own literal action, the "com.soldatix.bmi.pro.user.ID" extra and code 0. UserEdition separately hardcodes result codes 5 and 2 for cancel. Nothing ties the launching side to the receiving side except matching numbers by eye.

I am moving the actions and the request and result codes into a shared Constants class. The user-ID key goes on IUser as KEY_ID, because it describes a user field. The values have to stay the same so behaviour does not change. UserHistory's onActivityResult probably still compares against a literal 3, so it needs a look and should switch to Constants.REQUEST_CODE_ADD_USER too. The same goes for any manifest intent-filters naming these actions. A test should check that the add request code still reaches the add branch of the result handling.